Screens that the home-module Robolectric tests open are never closed, so they outlive their test. The event bus is shared, so a leftover activity can react to the next test's events and make results depend on test order. Each test should leave no open screens behind.

Right now HomeScreens.start builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys those activities. Because the event bus is shared, any activity still registered from an earlier test may receive the later test's events, which can cause flaky or order-dependent failures. I'll have start keep each ActivityController in a static list and add a closeAll that drives each one through pause, stop and destroy, then clears the list so the next test starts empty.

Each test class that opens screens, MessagesTest among them, needs an @After leave() calling HomeScreens.closeAll(). HomeScreenTest already has an @After that resets the cached PathConfigConstant link, so I'll fold the call into that method rather than add a second one. Running the classes together in different orders should show that no test picks up a previous test's screens.